The disk-maintenance runnable for the image cache does not build. Its constructors assign fields before calling the superclass constructor. The cache it holds is typed as an unrelated node-chain class, and its state is reached through casts of fields with names like layoutNode, head, tail and current. File helpers come from unrelated PDF and diff utilities. The runnable should compile and work directly against the real image cache. That means clean-up, clearing the inconstant directory when free space is low, and trimming the disk cache oldest-first, so that cache maintenance keeps working and the code can be read.

Right now DefaultImageCache$1 keeps its cache in a field typed NodeChain. Every constructor sets classId and chain before calling super("ImageCache-cleanUp", 1) or super("ImageCache-trimDiskCache", 1). Java rejects that order, so the class cannot compile at all. The run method then uses the NodeChain as if it were the image cache. It casts layoutNode to ReentrantLock, tail to ArrayList, head to ImagesParams and current to File, and it calls cleanUpDiskCache and getInconstantImagesCacheDirectory on it. The object behind those names is the image cache, so the fix is to use the real type.

I'll type the field and both constructor parameters as DefaultImageCache. The casts then become plain field reads: mLock, mInconstantFiles, mParams and mConstantDirectory. The super calls move to the top of each constructor, ahead of the field assignments. The two-argument constructor still takes the job number. The one-argument constructor still sets classId to 2, which matches no case and so falls through to the trim branch. I'm not touching the names passed to NamedRunnable.

The file helpers need the same treatment. Free space on the inconstant directory can come straight from File.getFreeSpace instead of going through RenderingUtilsKt. For recursive deletion I'll call RoomApp.delete. The name is unclear, but that is the delete helper I'm pointing to, and I need to confirm it takes a File that may be null, since getInconstantImagesCacheDirectory is called a second time there. The comparator built as DiffUtil$1(4) says nothing about what it compares. The trim loop deletes from the end of the sorted list, and the oldest files should go first. So I'll write an explicit lambda that orders LruDirectoryHelper$FileInfo entries by mLastModified, newest first, and add a comment saying so. I still need to check that Icons.readDirectory fills the list with those FileInfo objects, because the lambda casts to that type.

Behaviour should stay the same in every branch. In job 1 the lock is taken before the directory is read. If the directory is null, nothing happens. If its free space is at or below 524288000 bytes, which is 500 MiB, the tracked list is cleared and the directory deleted. Otherwise the method returns without doing anything. In every path the finally block unlocks. In the trim branch a null constant directory falls back to the inconstant one. Sorting only happens when directorySize exceeds keepSize. The amount to free is directorySize minus half of keepSize, so the cache ends at half the limit, not just under it. I'll leave that arithmetic alone.

Other code has to move with this. DocScannerImageCacheImpl holds its cache as a NodeChain built from context, params, a SharedBitmapLruCache and cacheDir. It needs to switch to DefaultImageCache with the same arguments, and its import must change. Any other place that creates this runnable or hands it a NodeChain probably needs the same switch. A project-wide search for NodeChain used as the image cache should find them.

Tests should cover each branch. Job 0 must call cleanUpDiskCache and nothing else. Job 1 must clear mInconstantFiles and delete the directory only when free space is at or under the threshold. It must leave both untouched above the threshold or when the directory is null, and it must release the lock every time. The trim constructor must select the trim path. With files of known ages and sizes over the limit, trimming must delete the oldest ones first and stop once the total is at or below half of keepSize. Trimming must not delete anything when the size does not exceed keepSize.